The rich user profile does not say whether the phone-bill recharge is open to the user, or whether inviting friends is on and allowed right now. The home page needs these to decide what to show. Callers also cannot read the blocked state through an is-style property, as they can for online or busy.

Today UserInfoRich carries things like invite_code, setting and interest_tags as @JvmField body properties with @SerializedName. It has nothing for phone_recharge_flag, invite_enabled or invite_permitted, so the server's values are dropped on parsing. I am adding them in the same style rather than fetching them through a separate call, because the profile already arrives where these decisions are made. Each defaults to false, so a response that leaves a key out reads as "off" and the feature stays hidden. Invite needs two flags: one says the feature is on at all, the other says whether the user may invite now.

The class already exposes isOnline, isBusy and the like as getters over backing fields. I am adding isBlocked the same way, which probably reads an existing blocked field, so Java callers get a consistent name. A test should parse JSON with each key true and with each key absent, and check both cases.